Padding changes across the app still go through the static `ViewUtil.setTopPadding`/`setBottomPadding`/`setLeftPadding`/`setRightPadding` helpers. From Kotlin these calls read awkwardly and don't match how the rest of the code sets view properties. Kotlin callers should be able to read and assign a single side's padding like any other view property. Every current behaviour must stay exactly as it is, including the footer and banner spacing in `CoordinatorActivity`.

In `CoordinatorActivity`, three places set padding through `ViewUtil`. When a footer is added, `activityContent` gets a bottom padding equal to the footer height. `removeFooter` resets that padding to 0 and leaves the footer view in the layout. In the banner path, the recycler gets a top padding equal to the banner height and `clipToPadding` is turned off, so items scroll under the banner. Each is a single-side padding update. It reads naturally as an assignment to a Kotlin extension property on View, which the util package now exposes as `topPadding` and `bottomPadding`, alongside `leftPadding` and `rightPadding`.

I'm swapping the imports and turning each call into a property assignment. I'm not keeping the `ViewUtil` calls behind a Kotlin wrapper, because that would leave two spellings for the same operation. The extension setter should probably change only one side and keep the other three paddings. Otherwise the footer change could wipe out the banner padding or padding set in XML, so I want to check its implementation. Other callers need the same migration: the loader delegate, the showtime list compositor and the filter compositor. A test should check that setting `bottomPadding` leaves top, left and right unchanged, and that `removeFooter` brings the bottom padding back to 0.